On the "My Lectures" screen, tapping the empty view's shop button routes to "/kids/main/course", a path the main screen no longer answers to. The button should open the main screen at its shop/course tab (index 1) so users with no lectures can reach the store.

In MyLectureActivity, the click listener on btn_goto_shop builds a RouteRequest with the uri "/kids/main/course" and an "index" parameter of 1, then hands it to Router.getInstance().route. The main screen is probably registered under "/kids/main" now, with the tab chosen by the index parameter. If so, the old path no longer resolves and the button silently does nothing. The simplest fix is to route to "/kids/main" and keep the index at 1. Registering "/kids/main/course" as an alias is another option, but it would keep two paths to the same screen.

The class Javadoc describes the button's target, so it needs the same update. I still need to check whether other callers use "/kids/main/course". A test should confirm that tapping the button resolves to the main screen with index 1.